The page cache for the hybrid web views never refreshes on its own. Nothing in the app starts the check of the server's version file, so cached pages are never fetched and go stale. Opening a cached web view should start that update by itself.

Today BaseWebViewClient_X5 only builds a CacheLoader with the mobile URL and "rev.json" as its version file when caching is enabled, and leaves it at that. The existing test even says so: it calls client.cacheLoader.checkUpdate() by hand because nothing in the app starts it. I want the client to start the update itself, right after it creates the loader. Calling the synchronous checkUpdate from the client's construction would probably block the activity while it talks to the server, so I'll start it off the calling thread with checkUpdateInBackground. The disabled branch sets cacheLoader to null and has nothing to start.

The test then has to stop driving the update itself. That would hide whether the client starts it. Because the work is now asynchronous, the test should wait, using StandIn.await, until the loader has the server's rev.json cached (getCachedFile returns non-null). Only then should it go on with its existing interception assertions. That wait is what shows the update began without any manual call.